Template property references are unwrapped by stripping a hard-coded three characters from the front and two from the back. If the delimiter syntax for these values changes, the extracted template names come out wrong. Extraction should follow the defined delimiters so it stays correct.

In the loops over filesTemplates and policyTemplates, each node's text content is trimmed with substring(3, text.length() - 2). That only works because the current prefix happens to be three characters and the suffix two. The Template class already defines TEMPLATE_PROPERTY_VAL_PREFIX and TEMPLATE_PROPERTY_VAL_SUFFIX, so the right fix is to take the lengths of those constants. That keeps the strip in line with whatever delimiters the class treats as the property-value syntax. I'm not re-matching with a regex or startsWith checks here: the nodes are already chosen as template references, so I'm only removing the magic numbers and leaving the behavior alone.

Both call sites get the same edit so they can't drift apart. Like today, text shorter than prefix plus suffix would still throw, and I'm not changing that. A test should feed a wrapped name through both the files path and the policy path and check that the bare name comes back exactly.